The view binding classes in the app module do not compile. They import NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package, and neither package exists. They also look up view ids through R.Id, but the generated resource class exposes ids as lowercase R.id. Every binding class, including the upload fragment's, should build and resolve its views against the real AndroidX packages and the real id class, so the screens that use these bindings compile and inflate again.

Right now ArtFragmentUploadLayoutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Each id lookup in its bind method assigns R.Id.guideView, R.Id.iv_back, R.Id.upLoad, R.Id.uploadTitle and R.Id.videoList. None of these resolves. The annotations and the ViewBinding contract live under androidx.annotation and androidx.viewbinding, and Android's R class has a nested class named id, not Id. So the file fails to compile even though the binding logic itself looks fine. That logic is the labeled missingId block that breaks out on the first null view, plus the nested binding built from the included guideView.

The fix is mechanical. I point the four imports at their androidx packages and change every R.Id to R.id. I won't add a stub annotation or viewbinding package to make the bare names resolve, because the androidx.constraintlayout and androidx.appcompat imports already in this file show the project depends on AndroidX. Shadowing the real ViewBinding interface would also break the code that treats these classes as ViewBinding. The same bad imports show up in the settings, upload-history, net-error, net-empty, works and SKU bindings, and the settings binding also uses R.Id, so I fix them all together. A partial fix would still leave the module unbuildable. Lookup order, the null checks and the error path stay as they are.

The main check is that the module compiles. Beyond that, a useful test inflates the upload layout and calls bind, and verifies that every field is non-null and guideView comes back as the nested guide binding. A second test removes one child and confirms bind throws, naming the missing view's id resource.